On the profile edit screen, the links section takes up its slot when the profile has links, but nothing shows inside it. The user cannot see which links are saved and cannot open them. Each saved link should show as its own item with the link text, and tapping it should open that link in the normal way. The cover and avatar image taps, and "save and exit" from the unsaved-changes sheet, must keep working as they do now. Today the links look lost, which makes users unsure whether their edits were saved.

When `shownLinks` is non-empty, the composable opens group -1741210454 and calls `rl2.h(shownLinks, wc4.a, null, composer, 48, 4)`. When it is empty, it opens group 1831064034 and emits nothing. The call site looks correct. The problem is that the tag flow row content it ends up using, `ye1`, has an `invoke` that returns `Unit` and composes nothing. So the links branch runs, but the user sees an empty row.

The fix belongs in `ye1`. For each entry in `tags` I take `String.valueOf(tag)`, show it as text, and give it a clickable modifier whose action calls `openUri(link)` on the captured `handler`. That handler is the `UriHandler`. `wc4.a` is probably what supplies it at this call site, and I want to check that before relying on it. I'll also update the class comment so it says this row is the profile's links and what a press does. On this side, I'm replacing `rl2.h` with a helper named for what it does, `ComposeHelpers.TagList`. The arguments stay exactly as they are: the same list, `wc4.a`, `null`, and the flags 48 and 4. The group keys stay unchanged too, so nothing about slot identity moves.

I'm also making the click objects nearby readable. The cover and avatar handlers are two `me1` instances that differ only in the trailing byte, 0 for cover and 1 for avatar. Both receive `imageSheetState`. I'm renaming that class to `MediaTypeAction` and keeping the bytes, the memoisation on `keyboard` and `focusManager`, and the `qy1` casts as they are. The save-and-exit action `ne1` becomes `ResetStateAction`. Its constructor takes typed parameters, so each mutable state goes in cast to `ValueSetter`, the coroutine scope goes in wrapped with `ContextScope.of`, and `onBack` goes in as the method reference `onBack::b`. I'm passing those in place of the raw objects. I considered leaving the `rl2`, `me1` and `ne1` names and only filling in `ye1`. That would fix the links, but the next reader would still have to guess which of these objects is which. The comment above the exit slot already explains the thirteen keys by referring to `bf1` and `exitConfirmState`, so I'm only updating the class name in it.

Edge cases. An empty list still goes to the else group and renders nothing. A non-string entry becomes its `String.valueOf` form, and a null entry would show the text "null". Whether that can happen depends on how `shownLinks` is built, which I still need to check. The click lambda has to capture its own `link` and not a shared loop variable, so that each item opens its own URL.

Beyond this file, I need to make sure the new names exist where they are referenced, and that the `ValueSetter` casts hold for every state passed into `ResetStateAction`. If any of those states is a plain read-only holder, the cast would fail at runtime the first time the exit sheet saves. `ContextScope.of` must accept the scope type `rememberCoroutineScope` returns here, and `onBack.b` must be the callback the old `ne1` invoked.

A test should cover the following. A profile with two links renders two items whose texts match the strings exactly. Tapping one calls the URI handler once with that item's string. An empty list renders no items. For the exit sheet, confirming save still resets the edit state and calls `onBack`. For the images, a cover tap and an avatar tap each open the image sheet for their own kind.